The Robolectric test classes each carry their own copy of the same small helper that inserts a row into the database from alternating column/value pairs. These copies differ only in naming. I want a single shared helper so that fixes land in one place and tests stop borrowing from each other.

ReceptionsTest has a static `insert(table, Object... kv)` helper. It builds a ContentValues by putting each key with `String.valueOf` of the next value, inserts through `DatabaseManager.getInstance().openDatabase()`, closes the database and returns the row id. ClientsTest, BalanceTest, HomeTest and SyncTest have the same body. SyncTest's version only goes through a local SQLiteDatabase variable. PaintsTest goes further and calls `HomeTest.insert`, which ties it to an unrelated test class.

I plan to move one copy into StartTest, which already holds shared setup such as `start` and `signIn`. Each class then static-imports it, so the unqualified `insert(...)` calls keep compiling unchanged. PaintsTest switches to `StartTest.insert`. The now-unused ContentValues imports go, and SyncTest's SQLiteDatabase import goes too. The behaviour has to stay identical, including every value being stored as a string, so the existing tests are themselves the check. Any other class that calls `ReceptionsTest.insert` or `HomeTest.insert` still needs a look.